BlurTransformation doesn't compile. It calls a pool method `f` that Glide's BitmapPool doesn't expose, and it builds its disk cache key from a charset on an unclear `cachekey.CacheKeys` class. The blur transformation needs to build against Glide's real API so blurred images load and cache correctly.

Right now `transform` gets its downscaled target bitmap through `pool.f(scaledWidth, scaledHeight, ARGB_8888)`. The pool here is Glide's BitmapPool, whose lookup for a reusable bitmap of a given size and config is `get`, so this call doesn't resolve. `updateDiskCacheKey` has the same kind of problem: it encodes ID plus radius plus sampleSize with `cachekey.CacheKeys.CHARSET`, a class whose origin is unclear. Glide's `Key` interface already declares CHARSET for exactly this purpose. I'll call `pool.get` and use the fully qualified `com.bumptech.glide.load.Key.CHARSET`. Going fully qualified avoids touching imports.

I'm not adding a helper class to hold the charset. The key bytes come from the same string, so caching behaviour stays as intended. `equals` and `hashCode` probably still need a look to make sure they agree with the key. A test should check that the output bitmap is width and height divided by sampleSize. It should also check that two instances with different radius values produce different digests.